The header presenter for the side menu rows is hard to read and maintain. It extends, casts to and overrides leanback members through short, unclear names (its base class, the row type, the header view holder, a one-letter selection callback and a one-letter selection field). That hides what the code does and where it hooks into leanback. Refer to these through leanback's readable public names, consistently with the other row presenters and listeners that use the same types. Headers must still look the same: dimmed at rest and brightening as selection rises.

Today HeaderItemPresenter extends b3_2 with the lb_row_header layout. In onBindViewHolder it casts the item to z2_2 and reads the header item from row.b. It creates views by inflating header_item_with_icon, sets their starting alpha, and wraps them in b3_2.a_2. It overrides k, which sets the view alpha to alpha + holder.b * (1 - alpha). So with the default 0.5, a level of 0 keeps 0.5 and a level of 1 gives full opacity. Nothing is wrong with that behaviour. The problem is that none of these names say what they are, so a reader cannot tell that k is the select-level callback or that b on the holder is the select level.

I map each name to the leanback concept it stands for: the row header presenter as the base class and view holder, Row for the item cast, onSelectLevelChanged for the override, and selectLevel for the level. The override keyword helps here. If a name did not match a real member of the base class, the build would fail, not silently lose the dimming. I leave row.b alone for now because I am not sure what that field is called, and guessing would be riskier than keeping it. The same leanback types appear in TabRowPresenter and FragmentRowItemListener, so those have to switch to the same names in step. Otherwise the types will not line up across files. The KDoc here still talks about holder.b and k, so its wording needs a look too.

A test should pin the blend itself. With alpha 0.5, a select level of 0.4 should give 0.7, 0 should give 0.5, and 1 should give 1.0. It should also check that a freshly created header view starts at the configured alpha.